The shopping cart screen's delete confirmation is written against a dialog class and methods with unclear names (`c_2`, `K`, `n`, `C`, `s`, `a`, `O`) that don't match the AndroidX AppCompat alert dialog API. The code can't be read, and probably doesn't compile against the real library. The dialog should use the standard AppCompat builder so the cart, and the other screens with the same problem, build and behave as intended.

In edit mode, the cart activity's click handler builds a confirmation dialog. It gets a builder from `DialogUtils.getAlertDialog(this, true)`, typed as `c_2.a`. It then chains `K`, `n`, `C` and `s` to set the title "提示", the message "确定删除商品？" and the "确定"/"取消" buttons, and finishes with `a()` and `O()`. None of these names are public members of `androidx.appcompat.app`. The clear mapping is to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I'm swapping the import and the calls one for one, rather than rewriting the dialog. That keeps the positive button's internet check and the `delGoodsShopCart` call exactly as they are.

The result of `create()` goes unused, and `show()` is then called on the builder, which builds its own dialog. I'm keeping that shape to match the neighbouring code. `DialogUtils.getAlertDialog` must actually return `AlertDialog.Builder`, and that still needs a look. The cart adapter, `ReturnGoodsOrderAdapter` and the keyboard and ButterKnife calls in the help-buy screen need the same renaming. A test should pin down two things. In edit mode, tapping shows the title, message and both buttons, and confirming while online triggers the delete. Cancelling leaves the cart untouched.